The sound manager guards each play method with comparisons like `false==bb_.g_game.m_sound_enabled`. These read awkwardly and don't match idiomatic Java. Across the game code, boolean checks and redundant casts should read naturally so the code is easier to maintain. The behaviour must stay exactly the same: sound still plays only while enabled, and stopping still works.

In c_SoundManager, p_PlayLoopedTick, p_PlayTick, p_PlayCrash and p_PlayTitleSong each begin by comparing the literal false against bb_.g_game.m_sound_enabled and returning early when sound is off. Since m_sound_enabled is a boolean, that comparison is the same as `!bb_.g_game.m_sound_enabled`, so the rewrite cannot change behaviour. The stop methods stay untouched, and the comment that stop calls still work while sound is disabled remains true. I'm rewriting only the conditions and leaving the channel choices in the bodies alone (channel 0 for the loop, channel 10 for the crash).

The same cleanup applies elsewhere. In RallyGame I'm dropping `==true` and `==false`. I'm also removing casts and redundant parentheses in RaceScene, MenuScene and RallyGame. Those spots need more care than the boolean checks: removing a `(float)` can turn float division into integer division if both operands are int. So I still need to check the operand types of expressions such as the m_track_height computation and the m_height/25 floor. A test should confirm that play calls do nothing while sound is disabled, and that the layout numbers in the comments still come out the same, such as 576 px track height and 19 rows.